Some callers need to reach the reminder scanner's preferences, its active flag, its coroutine scope and its rescan signal as plain public fields rather than through Kotlin getter and setter methods, and today they cannot. These members should be exposed as fields with unchanged behaviour.

ReminderScanner declares preferences, active, scope and rescanEvents as ordinary Kotlin properties. Kotlin callers use them as properties, but on the JVM each is a private backing field behind getPreferences(), getActive()/setActive(), getScope() and getRescanEvents(). Code that expects to read scanner.scope or write scanner.active directly, probably Java or code written against a field-style shape, does not compile against that. The same field-style shape appears across the related model classes (ViewEvent, EventUpdate, RepeatRule and others), so I am following that pattern here.

Marking these four with @JvmField is the least intrusive fix. It works because they are plain public properties in a final class, with no custom accessors, overrides or lateinit. Renaming them or adding wrapper methods would alter the API that Kotlin sees. Since active has no custom setter, writing the field directly skips no logic. scanMutex, context and the other constructor values stay as properties unless some caller turns out to need them as fields.

A compile-level test should pin this down: a Java caller that reads preferences, scope and rescanEvents as fields, and sets active and reads it back. Kotlin call sites should keep compiling unchanged.